In MapCenterTracker, the field that holds the center recorded by markStable() is named as though it were a center still waiting to be dispatched. That misleads anyone reading the stability check. The field should be renamed to match what it actually stores, with no change in behavior.

The tracker keeps lastCenter and a second GeoPoint, pendingCenter. The second one is set to a center only by markStable() from carte.mapView.getMapCenter(). The check then compares lastCenter against it and calls carte.dispatchChangementPosition() when they differ. The comment there already speaks of the position "marquée par markStable()". So the value is the marked center, not a pending one, and the name suggests the opposite of how it is used. Renaming it to markedCenter makes the field, the comment and markStable() agree.

This is a pure rename. Every use has to be updated: the declaration, the constructor, the clear after dispatch, markStable() and reset(). The equals comparison must keep the same direction, with lastCenter as the receiver, so behavior is unchanged. I'm tidying a local name in PolylineOverlay in the same spirit. No new test is needed, though existing behavior around dispatching should still pass.